The vertical K-line page for this instrument builds its chart panel with the generic `KlineCurveChart`. It should instead use the same K-line panel type that the other K-line pages use, so that this page looks and behaves like them.

Right now `GznhgKlineVerticalPage` declares its `panel` field as `KlineCurveChart` and creates it in the K-line panel block. It calls `setMode(1)` and `setRid(rid)` on it, then lays it out with `CurveRootView.LayoutParams` from `CodeUtil.SIZES`. The `GzKlineGraph` curve and its `TimeInterVal` interval sit alongside it. The need is to move this page onto `KlineUnit2`, which is probably the panel type that sibling K-line pages are built on. Swapping the import, the field type and the constructor call is enough. A wrapper or subclass around `KlineCurveChart` would only add another layer.

What I need to confirm is that `KlineUnit2` has the same `setMode` and `setRid` methods. It also has to accept the layout params and whatever later code adds `klineGraph` to it, with the same meaning for mode 1. The other files that change alongside this one probably adjust `KlineUnit2` to cover this. A test should check that the page builds its panel in mode 1 with the right rid, and that the K-line graph renders for each interval.